Presenters pass their starting state and coroutine scope to the shared base presenter under different argument names, and the address presenter even uses a misspelled one. Coroutines are launched in several styles too. I want one consistent constructor and launch convention, with the address repository and location lookups named to match, so presenters read alike and stay easy to maintain.

Right now AddressAutocompletePresenter hands `AddressAutocompleteState.WaitForAction` to `BasePresenter` under the misspelled name `initalState`, with `scope` passed by position. Other presenters use `initState`, `InitialState`, `defaultState`, `scope`, `customScope` or `coroutineScope` for the same two arguments. Because the base constructor is being settled on `initialState` and `injectedScope`, every named call site has to follow. Here only the state name changes, since the scope is positional. `loadAddressList` calls `launchCatching(customScope)`. I switch it to the receiver form `customScope.launchCatching { }`, the same form the news-like presenter uses, so the scope reads as the thing being launched on.

The repository call also moves to the new names. `ref` becomes `input`, and `geoPoint` becomes `location`, which is now read through `getCurrentGeoLocation()` and no longer a property. The behavior must not drift. `Loading` is still published before the request starts. A null location still sends the query without a geo point. On success, `currentAddressList` is still cleared and refilled. A test should pin all three, including the unknown-location case passing null. I still need to check the remaining callers of `getAddresses` and of the location service.